The game centre rows (shootout plays, scoring plays, team leaders) report player and stat-category taps through a shared PlayerClickListener. Its callback names no longer match what listeners implement, so taps can't reach the screen. The rows should call the listener's current callbacks again, with the same arguments.

In ShootoutPlayView, the handlers onScorerClick and onGoalScorerClick both call playerClickListener.onPlayerClick. They pass the scorer's or goal scorer's PersonId and the team name from the event or team. The listener interface now declares onPlayerClicked(PersonId, String source) and onStatCategoryClicked(String, int), so the old method names no longer resolve. The fix is a plain rename at each call site. The arguments stay as they are: the player id first, then the team name as the source. I could add compatibility default methods under the old names to the interface, but that keeps two vocabularies alive for no real gain.

The same rename is needed in GameCenterScoringPlayView's assist and goal scorer handlers. TeamLeadersRow needs it for both leader handlers, and its onStatClick moves to onStatCategoryClicked, still passing 1. Other implementers or callers probably need a look as well. A test should check that tapping a shootout scorer calls onPlayerClicked once with that player's id and the team name.